Reading or updating a group's extension data can leave callers stuck or crash the app. If a group's stored extension is not valid JSON, the suspending read never returns and the callback-based read never calls back. If the server update of the extension fails, the error escapes a background coroutine, and the update-with-callback variant never reports back. Callers should always get an answer: a default group extension when the data can't be parsed or something fails. A failed server update should be logged, not crash the app.

In GroupExtUtils, both read paths fetch the group and turn an empty extension into "{}" before handing it to Gson. Neither handles malformed JSON. In the suspending version, a Gson exception inside onSuccess means continuation.resume is never reached, so the coroutine waiting on getGroupExt hangs indefinitely. In the callback version, the parse sits in a try whose catch is empty, so a bad extension is silently dropped and callBack is never invoked. A comment there already notes this. In both cases the fix is to treat a parse failure like a missing extension. I'll compute the value first, falling back to GroupExt() on exception, and then resume or invoke exactly once outside the try. Because the callback now runs outside that try, an exception thrown by the caller's own callback is no longer swallowed as if it were a parse error.

The two update functions merge new keys into the original extension and then call updateGroupExtension inside GlobalScope.launch(Dispatchers.IO). The outer try/catch around the launch does not cover code that runs inside the coroutine. So when the server call throws, the exception goes unhandled in GlobalScope, which probably takes the app down. I'll wrap the call itself in a try/catch that prints the stack trace. That matches how the surrounding code already handles errors, and it stays local instead of adding a CoroutineExceptionHandler.

For the callback variant, I want the read-back on Dispatchers.Main to happen whether or not the update succeeded. The caller then gets whatever the server currently holds, which after a failure is likely the unchanged extension. I'll also make the outer catch call callBack with a default GroupExt. Without that, a failure in the synchronous merge step leaves the caller waiting forever. That early call happens on the caller's thread rather than Main, which is worth keeping in mind. Once the launch has been reached, the outer catch shouldn't fire, so the callback still runs only once.

Tests should cover several cases. A group with a malformed extension string should make both reads return a default GroupExt instead of hanging or staying silent. An updateGroupExtension that throws should not crash, and the callback variant should still deliver the read-back result. A failure before the launch should still produce exactly one callback, carrying a default value.